This class is hard to read and review. Many parameters and caught exceptions have meaningless names such as s, o, n, map, componentHolder2, ex2 or ex7, so a reader cannot tell what a value is without tracing every call. A few property-parsing helpers also store a value in a local only to return it on the next line, and the comment above the string table is worded unclearly. Please make the names and small constructs say what they mean, so the class is easier to maintain, without changing any behaviour or public signatures.

The class works, but most of its code reads badly. The setters that forward to the experiments object take parameters named s, o and n. The component start-up helpers take componentHolder and componentHolder2. The property validation loop keeps its current key in s. Exceptions are caught as ex2 through ex8. None of these names says what the value is, so a reader has to work out each time whether s is an attribute name, a user key or an event name. Nothing is broken here; the need is only to make the code readable, so the outcome has to be a pure rename with no change in behaviour.

I plan to name each parameter after what the method does with it. setDoubleAttribute, setDoubleProperty, setAttributeValue and setScopedAttribute get name and value. trackEventWithData and setScopedAttributes get attributes for their maps. setUserKey gets userKey. lookupMappedProperty and the validation loop get key. initializeComponents and startComponents get primaryComponent and secondaryComponent, which match the fields passed in from the instance method. setUserId forwards its argument to experiments.track, so I name the parameter eventName after that call. Why a method called setUserId sends its value to track is unclear, and that needs its own look. I won't change what it does as part of this pass.

For exceptions, most catch blocks only log and rethrow or return the throwable, and e is the clearest name for them. Two places need a more specific name. The inner NoSuchMethodException caught during the alternative-method lookup becomes alternativeMissing. The RuntimeException thrown by baseline() inside the outer Exception handler becomes baselineFailure. That second case matters because it is nested inside a block that already names its exception e, so reusing e there would not compile. Sibling catch clauses in runTestMethod can each use e, since their scopes don't overlap. The outer try encloses the inner try, but the inner clauses are not nested inside its RuntimeException catch, so e is fine there as well.

The three Boolean property readers each assign Boolean.valueOf(property) to a local named value and return it on the next line. Returning the expression directly gives the same result with less noise. The null and false fallbacks stay exactly as they are. The first reader still returns null when the property is absent, and the other two still return false. I'm also rewording the comment above the static string table so it plainly says the constants are stored encoded and decoded once at class load. The table and its decoding stay untouched.

I considered going further: replacing the numbered strings lookups with named constants, or restructuring the try blocks in runTestMethod. That would mean interpreting the table contents and could change behaviour. It also turns a mechanical, easily reviewed rename into something riskier. Parameter names are not part of a Java method's binary signature, so callers elsewhere need no update, and no other file has to change. I only need to be sure that no new name shadows a field in a way that alters a reference. The names I'm choosing avoid that. initializeComponents is static, so primaryComponent there does not collide with the instance field, and the instance call still passes this.primaryComponent explicitly.

Since nothing should change in behaviour, the existing tests are the main check and should pass unchanged. If anything is worth pinning down, it is the Boolean readers: an absent property gives null from the first and false from the other two, and a present one parses through Boolean.valueOf. A second useful test is that the fallback after a failed test setup still calls baseline() and returns any RuntimeException that baseline() throws.